The HTTP error helper does not build: its response parameter is typed as retrofit2.I_2, which does not resolve, and it calls unclear methods d() and b(). It should take a normal Retrofit Response and keep its current messages, so network code that reports HTTP failures compiles again.

Right now handleHttpError takes a response of type I_2<*>, an import from retrofit2 that does not resolve. It always calls the callback with code -1. One branch reports "服务器异常: $code". Every other code falls through to a message built from response.d(), or, when that is null, "网络异常：" followed by response.b(). Judging by how they are used, d() is the error body and b() is the HTTP status. So the fix is to type the parameter as retrofit2.Response<*> and call errorBody() and code() instead. The when branches, the -1 code and both message texts stay exactly as they are.

Other files in the project are moving to real library names in the same way, such as the NetConverter converter, so this one should match them rather than get an alias. The inline comment that still mentions d() and b() needs a look. Callers probably already pass a Retrofit Response, but I should check them. A test should pin down three things: the callback always gets -1, the server-error branch text includes the status, and when errorBody() is null the message falls back to the "网络异常：" text with code() appended.